CorrectionInvoice still uses the old names for a payment entry's amount and form, getAmount and getPaymentType. The payment entry API is being renamed across the project, and these calls need to follow suit. Until they do, the correction invoice code will be out of step with the rest and probably will not build.

I see CorrectionInvoice doing two things with payments. When it adds the package payment, it skips it if getAmount() rounds to zero at two decimals. When it builds the payment forms map, it fills "PaymentForm" from getPaymentType().getCode(). The payment entry API is moving to getValue() and getPaymentForm(), and VatInvoice and InvoicePrintData2 are to move their payment entries to the same names. So the fix here is a plain rename at both call sites. I am not adding adapters or keeping the old names alive, since the other callers are moving over too.

The behaviour should stay the same. The zero check still rounds to 2 decimals and still skips zero package payments. The map still stores the form's code. I should check that PaymentRecord and the entries array type really expose getValue and getPaymentForm. A test should confirm that a zero package total adds no payment and that "PaymentForm" holds the expected code.